Every message that QuotaLogger writes comes out as just the calling class name. The actual text is hidden in a parameter that formatters never show, because the message has no placeholder. Log output should show the real text and still record which class logged it.

Each log helper currently calls the three-argument Logger.log with clazz.getName() as the message and the text as its single parameter. The class name has no {0} placeholder, so a formatter prints only the class name and drops the text. The logger also carries a resource bundle, so the class name is probably treated as a bundle key as well. In the joined-messages overload the parameter is even the builder object itself, not a string. I want the class name to go into the record's source-class field and the text to become the message. Logger.logp does exactly that. I will pass null for the source method, since the helpers do not know it. I will pass message.toString() for the joined case. The isLoggable guards stay. The int overload keeps appending the number with no separator, so "count" and 5 still give "count5".

The test needs to change with this. It should check that getSourceClassName() equals the calling class, and that SimpleFormatter.formatMessage gives back each expected text: "a, b, c", "message", "message, extra" and "count5". Checking the formatted message, not getMessage, also covers bundle lookup and parameter substitution.